The "About you" settings (gender, height, weight, date of birth, and daily goals like sleep, steps, distance and active time), along with units, have to be read dependably. Some of these values are stored as text, and a malformed one should quietly fall back to a sensible default rather than break whatever screen reads it.

Today Prefs wraps SharedPreferences with typed getters. Where a getter already exists, a ClassCastException is retried by parsing the stored string, and the default is returned when that parse fails too. Nothing comparable exists for floats or dates, and there is no way to ask whether a key is set at all. The user profile needs a date of birth stored as yyyy-MM-dd. Preference screens probably save such values as strings with stray whitespace, so the existing pattern should carry over.

getFloat follows the getInt style. It tries the native float first, then trims and parses the stored string, and it catches both NumberFormatException and ClassCastException. getLocalDate reads through getString, trims the value, uses the default when the value is null, and parses the default if the stored text will not parse. This assumes the default is itself a valid date. contains delegates straight to the preferences. A test should check that a padded number parses, that junk falls back, and that a valid date and a malformed date like "3.2.1990" behave correctly.